The old social lists test walks through the contact screens. It checks the user's followers and the people they follow, and it checks a community's participants. It never checks the user's own list of communities, which is opened from the community menu entry. A regression there would go unnoticed. I want the test to also open that list and confirm it shows the user's communities from the fake server with the favorite first, "Garden Club" then "Makers Guild". While I'm in the file, I'd like the import order put right and the form-bridge variable in the send-form step given a clearer name.

The test already drives the contacts flow. It switches the tabs on the contacts screen and waits until the userName rows match the expected names. After that it jumps to a community's participants through Utils.toContactsByUser. In between, there is no check of the user's own communities. I probably fill that gap by opening the contacts screen the way the menu does, with Utils.toContacts and the community label from R.string.community. I would pass MenuActionType.SOCIAL and false, the same shape of call the rest of the flow uses.

Opening it through Utils.toContacts, and not by starting ContactsFragmentActivity by hand, keeps the check honest. It covers the same extras and routing the real menu uses. I can then take the new screen with opened(h, ContactsFragmentActivity::class.java). I'd read its contactList the same way as the following tab, with the same list and rows helpers, so nothing new is needed. The wait condition compares the full ordered list to "Garden Club", "Makers Guild". That way it pins down both which communities come back and that the favorite sorts first, not just that some rows appear. I still need to confirm that the fake server's state really marks Garden Club as the favorite and holds exactly these two communities for this user. If it holds a third, the exact-list comparison would fail. waitUntil covers the asynchronous load, so no extra sleep is needed. I place the block before the participants step so the screens open in a natural order and the later steps keep their own activity lookups.

Two small tidy-ups go along with it. The ImageFetcher import sits out of order among the utils imports. Moving it next to the interfaces import keeps the block sorted. In the form step, the JavaScript interface object is held in a variable called page2, which says nothing about what it is. Renaming it to bridge makes it clear that the page's script answers through the screen's bridge, and a short comment says so. The reflective call to processHTML and the JSON it passes stay the same.

Nothing else has to change. The flow after the send still waits for the form to finish and checks the saved card's parentId, amount field and result code as before.